Per-item hit and miss tallies in the quiz screens are not being recorded properly. When a user answers, the matching stored row often does not get its count increased, because the pending increment is lost on rows that come before it. Every answer should update its own item's totals, so progress reports show real results.

Both update routines walk the stored rows and add the pending values held in username_edit1 and username_edit2 to the row whose key matches. They also set both fields back to "0" at the end of every pass through the loop, whether the row matched or not. So if the matching row is not the first one, the pending value has already been cleared and nothing is added. The comment in the shared code calls this a safeguard against counting twice, but its effect is that the increment is applied only when the matching row comes first. I move the two resets out of the loop so they run once after it ends. That still stops values carrying into the next call, but every row gets looked at first.

I also see that cal_erros and cal_acertos only bump the session totals. I think they should call calcular2 and calcular1 first so the per-item rows get updated too. I need to check that those routines read the pending fields the way I expect. The same fix goes into each sibling activity. A test should place the target key on a later row and check that it is incremented exactly once.